The two int arguments of the live feed calls for baseball and other sports have misleading names. The interactor calls them home and away, and the repository calls them limit and pulse. Callers cannot tell what to pass. The names and their doc comments should say what the values really are, consistently at every layer.

In LiveScoringInteractor, getBaseballLiveFeed and getOtherSportsLiveFeed take gameId plus two ints named home and away. The interactor implementation hands them straight to LiveScoringRepository, whose own signature calls the same two values limit and pulse. The repository implementation then hands them, in the same order, to the mLSApi methods. Nothing along the chain interprets them, so the names are the only guide to meaning, and they disagree with each other. Home and away suggests team scores, which a live feed request probably does not take. They seem to be a paging window, so I'll call them offset and count everywhere.

This is a rename only. The argument order and the pass-through stay as they are, so no behaviour changes. I'll update both interfaces and both implementations, plus the doc comments. The mLSApi parameter names and the call sites probably need a look too, to confirm what the two values mean. A test should check that the interactor forwards offset and count to the repository unchanged and in order.